The PowerPoint converter still hands its conversion mode to new PDF documents through the old licence-marking utility in the viewer's util package. Documents it builds should instead receive the converter's licence state through the shared licence package, so that demo-mode handling is consistent.

Today `getDocument` in `PowerPointConverter` creates the `PDFDocument` lazily, only when `document` is null. It then passes the document and `conversionMode` to `LicenseMarker.apply` and sets the producer string from `ExcelDocument.getVersion()`. I am moving that call to the licence package's `applyLicenseState`, which registers the document with `LicenseGuard` together with the given licence state. I am keeping the call in the same place, right after construction and before the document info is touched, so the order stays as it is. The new helper takes an `Object` and an `int`, so `conversionMode` passes through unchanged.

Because the document is cached, the state is applied only once per converter instance. Later calls return the same object without registering it again. Other callers of `LicenseMarker` probably exist and still need a look. I will not remove it until they are checked. A test should confirm two things: the first `getDocument` call registers the document with the converter's mode, and a repeated call returns the same instance with the producer still set.